The in-call video screen has three gaps. The "本次通话已消耗 … 有币" line shows only the amount of the most recent charge event, not the total charged so far in the call, so it under-reports during longer calls. The small local preview card keeps one fixed shape even when the camera delivers landscape frames. And there is no quick way, from the call screen, to turn on the face-point overlay on my own camera picture. The line should show the running total, the card should match the camera frame's orientation, and a top-bar switch should show or hide face points.

Right now `onRtcBeanConsumed` sets the balance line text straight from the `beanAmount` of the incoming event. Each event is one charge, so the text jumps back to a single charge's value every time one arrives instead of growing. The fix is to keep a `consumedBeans` Long on the activity, add each event's amount to it on the UI thread, and render that sum. The event is already marshalled through `runOnUiThread`, so the addition stays on one thread and needs no extra synchronisation. The counter starts at zero with the activity. The screen can be parked and restored through the minimize path, where `parked` hands back an existing `eglBase`, so I still need to check whether the activity instance survives that or whether the total would restart. I am only changing what the line displays. Charging itself is untouched.

For the preview card, `binding.localRenderer.init` currently gets `null` for renderer events, so the activity never learns what shape the camera frames have. Instead of guessing from device orientation, I will pass a `RendererCommon.RendererEvents` and react in `onFrameResolutionChanged`. That callback fires off the main thread, so I post to the UI thread before touching views. Rotation has to go along with width and height, because a 90 or 270 rotation swaps which side is long. I will put the sizing logic in a small `RtcPipLayoutHelper.applyToCard` that takes `binding.localCard` and those three values, so the activity stays thin and other call screens can reuse it. `onFirstFrameRendered` stays a no-op. The remote renderer keeps its `null` events, since it fills the screen.

The face-point overlay needs two inputs: the local `VideoTrack` and the user's choice. These arrive in either order. The track comes through `onLocalVideoTrack`, which can fire before or after the user flips the switch. So I will store the track in a `localTrack` field as soon as it arrives and call `faceLandmarks?.bind(track, mirrorFront = true)` at that point. The toggle's `onEnabledChanged` calls `applyDebugEnabled(on, localTrack, mirrorFront = true)`, which copes with a null track if the camera is not up yet. `mirrorFront = true` matches the existing `setMirror(true)` on the local renderer, so the points line up with the mirrored picture. Whether that still holds after `switchCamera` to the rear lens is something to check in the helper.

The helper is built in `onCreate` around a `faceLandmarkOverlay` view, so the layout needs that view stacked over the local renderer. The toggle is added to `rtcTopBar` in code rather than in the layout, which keeps its state logic inside `RtcFaceLandmarkQuickToggle`. The beauty drawer stays a separate entry point, and I see no reason to fold the toggle into it.

Cleanup is also needed. In `onDestroy` I will call `faceLandmarks?.release()` next to the existing renderer releases, before the binding's renderers are torn down, so no detector keeps a sink on a dead track. I also have to make sure `bind` does not add a second sink if the track is delivered again.

Tests should pin down three things. Several consumed events with different amounts should produce text showing their sum, not the last value. A frame resolution change from portrait to landscape, including the rotated cases, should reshape `localCard` accordingly. And turning the toggle on before the local track exists, then receiving the track, should still end with the overlay drawing, with nothing left attached after destroy.